The hot-recommendation and product-search requests in SearchApi wire up their RxJava chains with unclearly named calls (`.b(...)`, `.a(...)`) on equally unclear scheduler classes. Nobody can tell which thread the request runs on or where callbacks land. The chains should use the standard, readable RxJava calls: network work off the main thread, results back on the Android main thread, and callbacks that behave as before.

Right now both `getHotRecommend` and `searchProducts` build a `RequestBody`, get the `SeizeTreasureApi` instance from `BaseApiManager`, and then chain `.b(d.a.p.a_2.a())`, `.a(d.a.j.b.a_2.a())` and `.a(new BaseRxSubscriber...)`. The subscriber's `onErrorResp`/`onNextResp` forward the `BaseResponse` to the callback with a fixed tag such as "request_search". The names are unclear. Probably the first call picks the worker scheduler, the second the delivery scheduler, and the third subscribes, but nothing in the code says so. That makes the threading hard to check and easy to get wrong. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping that order. The network call must run on io, and the callbacks, which likely touch UI, must arrive on the main thread.

I'll use fully qualified `io.reactivex...` names inline. That keeps the edit local to the two chains and matches how TreasureRecordApi and ShareApi are being converted. The new ClassifyRequest uses imports instead, which is fine either way. The subscriber bodies, callback tags and request parameters stay as they are. The same conversion goes through TreasureRecordApi, ShareApi and WLHWithdrawModel. I still need to confirm that the build pulls in RxJava 2 and RxAndroid under the `io.reactivex` packages. A test should check that each request is subscribed off the main thread, that `onSuccess`/`onFailure` fire on the main thread, and that the tags "request_search" and the hot-recommend tag are unchanged.